The ResetPinActivity autowired injector looks up its SerializationService through the unclear helper `t2_2.a`, imported from an unexpected `androidx.core.app` package. It should go through the standard ARouter lookup instead, so the injector is readable and consistent with the rest of the routing code.

Right now `inject` assigns `serializationService` from `t2_2.a(SerializationService.class)`, a helper from `androidx.core.app` whose name tells me nothing. It then casts the target to `ResetPinActivity`. Per the existing comment, if no service comes back, `dictResp` stays unchanged and only an error is logged. The lookup still runs on every `inject` call. I only want to change where the service comes from. I'll call `ARouter.getInstance().navigation(SerializationService.class)` directly and drop the `t2_2` import. Keeping the per-call lookup and the null handling as they are keeps the behavior identical.

The sibling injectors, such as `LanguageActivity$$ARouter$$Autowired`, get the same swap, so the generated-style classes stay uniform. I'll keep this file to the lookup and import. A test should check that with a registered SerializationService, `dictResp` is deserialized from the intent. Without one, `dictResp` should keep its prior value and only an error should be logged.